The shared download listener interface now has a different shape, and ResourceDownloadCallback no longer fits it. Download callbacks for resource packs should keep their own contract: start, progress, downloaded path, download error, download complete, and extract results. Existing subclasses should keep working without being tied to the listener's method names.

Right now ResourceDownloadCallback implements DownloadListener2. It inherits onStart, onProgress and onDownloaded from that interface and marks onDownloadError and onDownloadComplete with @Override. The interface now uses different names: onError(DownloadInfo), onComplete(String), onStart and onProgress, plus some default hooks. Those overrides no longer match, so the class cannot stay an implementer as it is. I could rename the callback's methods to follow the interface. But every subclass overrides onDownloaded and the others, so I would rather cut the link. The class declares onStart, onProgress(int) and onDownloaded(String) as its own abstract methods and drops the implements clause and the two @Override markers. The bodies of onDownloadError and onDownloadComplete stay as they are.

PackDownloadListener used to wrap this callback. It clamped progress to 0..100, reported 100 on download, and started extraction. It is being reshaped too, so that forwarding goes away. Anywhere that handed a ResourceDownloadCallback in as a DownloadListener2 needs a look. So does the question of who now clamps progress and starts extraction. A test should pin down that a concrete subclass still gets onDownloadError and onDownloadComplete with the pack set.